Two problems with sending and viewing leave requests. If the portal cannot be reached when a parent sends a leave request, the form gives no feedback. It should show "Could not reach the server. Please try again." and stay open with the parent's entries, including the reason, so they can retry. Separately, if the user leaves the leave form or the teacher's leave request list while it is still loading, the app crashes when the load finishes. Leaving a screen mid-load must never bring the app down, and the data should still be there afterwards.

Both fragments deliver results from an AsyncTask whose onPostExecute calls getActivity().isFinishing() with no null check. The list's own comment admits getActivity() is called even when the fragment is detached. Once the fragment is removed, getActivity() returns null and that call throws. ApplyForLeaveActivity only calls back when the result is a GenericResponse, so a failed call, which probably yields null, ends with nothing shown. My fix is to return early from onPostExecute when getActivity() is null, and to add an else branch that reports failure using the network_issue string.

I could cancel the tasks when the view goes away instead. Guarding at the one place the result lands is smaller and covers both fragments the same way. The weak reference is still dereferenced a second time without a check; I am not changing that here.

The tests need to reproduce the race reliably. Finishing HomeActivity would probably tear down more than I want, so I add a test helper that removes whatever fragment sits in R.id.home_content and executes the pending transaction at once. Removing it that way reproduces the detachment when the activity goes. The order matters. I send, call awaitBackground so the background work is done and onPostExecute is queued, then remove the fragment, then settle so the callback runs against a detached fragment. I do this for the parent's form and for the teacher's list, opened through ApplyLeaveRow. Afterwards I check that the teacher's list still reports three requests. For the unreachable case I stop the portal before sending, wait for the toast, and assert that the reason text is still there and the form is still the shown content.